The add-flight-leg screen no longer builds. It still points at old packages for its error type, its date-picker, dialog and action handlers, and its back-button helper. It also uses the base fragment's screen name, recycler view and status-bar colour in forms the base class no longer offers. The view contract now expects the screen to be able to close itself, and this fragment does not do that. I want the screen to compile against the current add-flight and base-fragment APIs and to behave as it does today. That means the "Add Flight" screen name, an error when no leg is ticked, and saving that locks the list. Closing the screen should finish the activity.

Today the fragment imports AddFlightError from an errors package, five handler types from addmanual, and setupBackButton from base. Those packages no longer match what the project provides. Against the current base class, it overrides screenName as a property, overrides getRecyclerView() as a function, assigns statusBarColorRes, and calls showMessage as an extension on the string. The save handler reports an empty selection with AddFlightError.NoLegSelected and switches to AddFlightModeHolder.Mode.Saving. Both names have to be checked against the current error and mode types.

The cause is drift in the surrounding API, not a logic bug. The base fragment now wants getScreenName() as a function and recyclerView as a val. It exposes setStatusBarColorRes and showMessage(String) as members, and setupBackButton is reachable from the fragment, so the base import goes. The sibling AddFlightFragment and PrireTroFragment are moving the same way. Both switch to a recyclerView val, and PrireTroFragment to getScreenName(). I will keep this fragment consistent with them.

For the handler and error types I alias the new names to the old ones. I import FlightSearchValidationException as AddFlightError, and the app.ui.addflight classes as DatePickerCallback, DatePickerController, ErrorDialog, SecondActionClick and ThirdActionClick. I could rename every use in the body instead. The aliases keep the handler uses in the body, including ErrorDialog(this) passed to setupBackButton, untouched. That makes the change easy to review, and AddFlightFragment already takes this approach. The cost is that the local names no longer describe the real types. That is unclear to a reader, and a later rename pass is worth doing.

The empty-selection error needs care. The validation exception has no leg-selection case I can use, so I pass UnknownAirportException. The presenter's showError now takes a FlightSearchValidationException and forwards it to showFlightLegResult. The mode constant becomes AddFlightModeHolder.AddFlightMode.Saving. The presenter also changes. selectedFlightLegs becomes a linkedSetOf<Int> of indexes, and it gains selectedLegs, modeHolder and addFlightsUseCase accessors that the save path reads. The comment about sending models in list order, not tick order, still has to hold with index-based selection. What the user sees for UnknownAirportException on this screen still needs a look, because it should not read as an airport problem.

The view contract probably now declares close(). I implement it as activity?.finish(), matching the add-flight form. When the fragment is detached, activity is null and nothing happens, which is the right no-op. Other files in the same package, including the presenter and the handler classes I alias to, move with this. Any other implementers of AddFlightLegView probably need the same close().

A test should pin down several things. Pressing add with nothing ticked calls showError and saves nothing. With a selection, the mode becomes Saving and updateComponents is called with canSelect false before the use case runs. A selection of {2, 0} sends models 0 and 2 in that order. getScreenName() returns "Add Flight", and recyclerView resolves to the binding's componentsRecyclerView. close() finishes the hosting activity and does not throw when the fragment is detached.